In the all-PDF tab, a row's controls do nothing. Tapping delete on a row has no effect, and the row's three-dot menu never opens. Users can't remove, rename, split, merge, lock, unlock or share a PDF from this list, even though the other screens offer these actions. The tab should work like the rest of the app. Delete should ask for confirmation and then remove the file. The menu should offer rename, split, merge, lock (shown as unlock for an encrypted file) and share. A lock or unlock should show up right away in the list.

Right now `onItemAction` and `onMenuClick` in `AllPdf` are empty bodies. The comment on the first one says the row actions are still waiting to be joined to the handlers in `app/allpdf/actions`. The adapter already calls both, so the row's delete button and menu anchor reach the fragment, but nothing happens after that. The tab already keeps the state these actions need: `splitViewModel`, `dialogModel`, `tempFile`, `isSelectionMode` and the adapter's `checkedPositions`.

I don't want to rewrite the delete, split, menu-dispatch and password logic inside the fragment. I'll hand each one to the existing handler classes: `ConfirmActionHandler` for delete, `OptionSelectedListener` for the menu, `PasswordResultHandler` for unlock and `SplitPdfTask` for split. Those classes probably read fragment state under their own names. So I'll add thin aliases that point at the fields the fragment already has: `splitModel`, `outputFile`, `loadingDialog`, `selectedPositions` and `selectedIndex`. I'll also add `workManager` and `isMerging`, and small hooks for them to call: `prepareOptionAction`, `openSplitScreen`, `enterMergeMode`, `showMergeBar` and `handleSwitchOption`. Aliases keep one source of truth, with no duplicate state to drift. I still need to check exactly which names each handler touches.

For delete, I'll show `ImageToPdfFunctions.deleteDialog` with a `ConfirmActionHandler` that carries the position and the `GrandModel`. That way, removal happens only after the user confirms. For the menu, I'll record `currentPosition` and build five `ListPopUpMenu` entries. The row's `encryption` flag goes to `PopupMenuAdapter`, which turns the fourth entry into unlock for an encrypted file. I'll create the `ListPopupWindow` lazily once and reuse it, so repeated taps don't pile up popups. `showMergeBar` refreshes the selection UI and toggles the parent's `btnNext`. `onMenuInteraction` clears focus from the parent's search box, so the keyboard doesn't fight the popup.

I need guards in a few places. `onMenuClick` returns early when the position is out of range for `pdfList`. `handleSwitchOption` checks `currentPosition` against the list again, since the list may have changed while the dialog was up. `currentPosition` starts at -1. `openSplitScreen` indexes `pdfList[currentPosition]` with no check, so it relies on `onMenuClick` having run first. I should confirm that split is only reached through the menu. The password dialog reports a cancel as "--1", and the unlock result can also be "--2". A lock is applied only when the password isn't "--1" and encryption doesn't return "--1". An unlock counts only when the path is neither "--1" nor "--2".

Encryption runs on `Dispatchers.IO`, and its callback may arrive off the main thread. So `lockChanged` sets the flag on the shown item, then does the same for every entry in `allPdfViewModel.allItems` with the same `pdfPath`. That matters because a filtered search view and the full list hold separate items, and they should agree. The list refresh itself (`AllPdfEncryptionContinuation`) is launched on `Dispatchers.Main`. Splitting is also launched on IO through `lifecycleScope`, so it stops with the fragment.

Tests should drive the real app to the base screen, tap a row and go through the dialogs. For delete, confirming should remove the file and the row. The menu should list five entries. Locking with a password should encrypt the file on disk, and reopening the menu should then show unlock. Unlocking with the right password should clear the flag in both lists. Picking merge should enter selection mode and show `btnNext`. Split should start the split work. A cancelled password dialog should leave the flag unchanged.